The main Toolbox window class has a number of local variables with vague or misleading names: a firmware stream called `fix`, a timeout value called `pps`, a deleted-file counter called `log`, a sensor tab index called `indexOfOptions`, a release list called `update`, and a fetched device called `dev1`. It also spells out colors as RGB values where standard named colors exist, and it has a redundant cast and a throwaway temporary. This makes the code harder to read and review. Please tidy these spots so the intent is obvious. The application's behavior must stay exactly the same.

This class is a large Swing frame, and several of its handlers carry local names that say nothing or say the wrong thing. In the local firmware update runnable, the `FileInputStream` is named `fix`, which hides what it is. In the online update runnable, the stream is named `firmwareFile`. That is worse, because the class also has a `firmwareFile` text field, read through `firmwareFile.getText()` in the local path. The local variable shadows the field inside the lambda, and a reader can easily mix the two up. I'll name both streams `firmwareStream`, so the two update paths read the same way and the field name is no longer reused.

The timeout slider handler stores the slider value in `pps`, which reads like "packets per second". That is probably left over from a handler with a similar shape. The value goes straight into `setTimeoutDelay`, so `timeoutDelay` is the honest name. In `cleanUpLicensesActionPerformed`, `log` is the count of files deleted successfully. It goes into both the success and the problem `MessageFormat` arguments, and the name collides in a reader's head with `LOGGER`. I'll call it `deletedCount` and update every use, including the two dialog argument arrays.

`showAdvancedActionPerformed` stores the index of `sensorTab` in `indexOfOptions`, which names a tab that isn't involved. I'll rename it `sensorTabIndex`. The `> 0` guard stays exactly as it is, because the comment relies on it: index 0 is never removed, and -1 means the tab is missing. In the release-check runnable, the list returned by `getRelevantFirmwareVersions` is called `update`, so I'll call it `releases`. The loop and the `get(0)` "latest" logic keep their meaning. In the serial number flow, the separate declaration and assignment of `dev1` become a single `onlineDevice` declaration. The null and empty checks on `getSerial()` stay the same.

For the colors, `new Color(255, 0, 0)` and `new Color(0, 0, 255)` match `Color.RED` and `Color.BLUE` exactly, so the constants are a pure readability change. The green used for the update notification is a custom RGB value with no named equivalent, so it stays as it is. In the image-scaling code, one `(double)` cast on each ratio is enough. Once the numerator is a double, dividing by the int from `getWidth()`/`getHeight()` is already floating-point, and the existing comment's example still holds. In `copyUUIDLabelMouseClicked`, the `myString` temporary adds nothing, so `uuid.getText()` can go straight into `StringSelection`.

I'm deliberately not extracting helpers or restructuring these handlers. The request is about readability with no change in behavior, and larger moves in generated GUI layout code raise the risk for little gain. Every renamed variable is local, so no other file should need to change. I'll still check that none of the new names clashes with a field the lambdas or methods use, especially `firmwareStream` next to the `firmwareFile` field, and `releases` in the runnable.

There is no behavior to pin down beyond what already exists, so the real check is that the class compiles and acts the same. Useful tests would confirm these things: the cleanup dialogs still report the correct deleted count; the scaling example still produces 240x32 for a 480x64 image on a 240x64 display; and the local update path still dispatches `.mot` files to `updateFirmwareFromMot` and everything else to `updateFirmwareFromFw`.